The logs-sending path of DialogButtonListener refers to RxJava by short, unclear aliases (dv.a_2, xv.a_2.c, cv.a_2.a()). Readers cannot tell which disposable container or schedulers are in use. The code should name the real RxJava types, so it is readable, with behaviour unchanged.

In the default branch of the flag handling, the listener casts `other` to a nullable `dv.a_2`. It collects logs with `ov.p_2(LogsCollector())`, subscribes on `xv.a_2.c`, maps through `LogsMapper`, and observes on `cv.a_2.a()`. From how these are used, and from the matching code in OrderHelper, DownloadService and MoreFragment, `dv.a_2` is probably RxJava's CompositeDisposable. `xv.a_2.c` is probably the io scheduler and `cv.a_2.a()` the Android main-thread scheduler. The comment there already says "io scheduler" and "main thread", but the names don't show it.

I'll use the fully qualified names (io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread()), as the sibling files do, and leave the imports alone. One catch: the local `io` shadows the `io` package, so `io.reactivex.…` may not resolve after that declaration. That line needs a look. I'll leave `ov`, `iv` and the adapters as they are for now. A test should check that logs are still gathered off the main thread and delivered on it, and that a null `other` still works.